Several methods on the room controller and its router take arguments named param1, param2 or a bare id, so callers can't tell which value goes where. This is worst where there are two or three String arguments in a row, such as room updates, extras, options and unfollowing. It is easy to swap a room id and a user id, and nothing catches it. Please give these parameters names that say what each one is, matching the request field it is sent as. Endpoints, request fields and behaviour must stay exactly the same.

Right now the room router builds each request by passing pairs of field names and values to HTTPCaller's post. The field names are meaningful: "room_id", "user_id", "content", "call_id", "log", "url". The method parameters feeding them are not. requestRoomUpdate takes id, param1 and param2. requestRoomExtra has the same shape. setRoomOption takes param1 and param2, and unfollowRoom takes id and param1. requestRoomAction, requestRoom and saveLiveRoom each start with a bare param1. The only way to learn what a parameter means is to open the router and find the field it lands in, and the RoomController interface gives callers even less.

The fix is to name each parameter after the request field it fills. For the room id that is roomId, then userId, content, callId, log and url. The interface and the router have to be renamed together so the declarations read the same from both sides. Java does not require parameter names to match across an override, but leaving them different would undo the point of the change. The other routers are getting the same treatment: groups, families, gifts, red packets. So RoomController and RoomRouter should follow the same convention of deriving the name from the wire key.

I considered a heavier fix, such as small typed wrappers for ids, or parameter objects for the three-String methods. That would truly stop swapped arguments. But it would touch every call site and change the public signatures, and that is more than this cleanup calls for. Renaming keeps every signature's types and order as they are, so no caller has to change. Clear names in the interface already make a swap much easier to spot in review.

Since only names change, nothing should happen differently at runtime. Each call still posts to the same path, with the same response class and the same callback. Field names, values and their order stay the same. saveLiveRoom still sends page 1 when room is null, and otherwise asks SettingsRouter.nextPage for the next page. One thing looks odd. requestRoomAction sends its int action under the "user_id" key. I am not changing the key here. Whether the server really expects that needs a separate look, and a rename should not hide or mix in a change of behaviour.

The interface javadoc on saveLiveRoom calls it "Like updateLiveRoom but with an extra leading String". That still holds, though roomId now says what the String is. Methods that already had sensible names stay as they are, such as requestRoomInfo, requestRoomStatus and enterRoom. I should also search for callers that use named-argument styles, such as Kotlin callers, if there are any. Renaming a Java parameter cannot break those, because Kotlin does not allow named arguments when calling Java methods, and it does not affect positional calls from Java.

A test should pin down that the requests did not change. For each renamed method, it should capture the arguments passed to HTTPCaller.post and check the path, the response class, and the exact key/value order against known inputs. Using distinct values for roomId and userId would catch any accidental swap made while renaming. It is also worth asserting that saveLiveRoom sends page 1 when room is null, and that requestRoomAction still puts the action value where it did before.